The registration tests that wait for an error or confirmation dialog are fragile. The "forgotten password is mailed" check and the checks for an already-registered phone number, a wrong verification code, an existing community and an unregistered e-mail all poll the dialog text while the app is still working in the background. Before any dialog has appeared, reading the dialog text can probably fail or behave unpredictably instead of simply reporting "not yet". The waits should treat "no dialog yet" as "keep waiting", so the tests pass whenever the expected message eventually shows up.

Right now each of these waits passes a condition to Wait.until that calls Screens.dialogText().contains(...) directly. Screens.dialogText probably reads from the most recent dialog Robolectric has recorded. Before the network-style work finishes and the activity shows its message, there may be no dialog at all. In that case dialogText likely throws or returns something that breaks the polling, depending on how it handles a missing dialog. I still need to check that. Either way the condition isn't a clean "false until ready", and that is what makes the wait flaky.

The fix I want is a guard. The condition is true only when ShadowDialog.getLatestDialog() is non-null and its text contains the expected message. I'll put that in a small private static helper, dialogShows(String), in this test class, and have all five polling sites use it. The other option would be to make Screens.dialogText itself tolerate a missing dialog. But other tests may depend on its current behaviour, such as the synchronous assertion earlier that checks for "请同意条款", where a dialog should already be present. Changing the shared helper could hide real failures there, so the guard stays local to the polling conditions. That direct assertTrue stays as it is, because at that point the dialog is expected to exist immediately.

One edge case remains. getLatestDialog returns the most recent dialog, which may be a leftover from an earlier step in the same test. In the long test, the earlier "请同意条款" dialog will already be the latest when we start waiting for "该手机号已注册". The text check still keeps the wait from passing on the wrong dialog. The null guard only handles the very first wait, before anything has been shown. So the helper checks both presence and content, not presence alone.

This touches only this file: one new import for ShadowDialog and one helper. The tests themselves pin down the behaviour: each scenario must eventually see its exact message ("链接已发送，请到邮箱查收", "该手机号已注册", "验证码错误", "该小区已存在", "该邮箱未注册"), and a wait must time out rather than crash if no dialog ever appears.